The permission helper on the base activity is called `isPermission`, which reads as though it tests whether a string is a permission. It actually asks whether the current user holds that permission. Call sites in the quote screens read poorly and invite misuse. The check should be named for what it does.

In the scheme quote screen, each elevator category block is gated by `isPermission("Generalpassengerlift")`, `isPermission("HomeLift")`, or `isPermission("PassengerLift")`. The base activity's method just delegates to `UserManager.getInstance().hasPermission(permission)`. So the logic is right and only the name misleads. Renaming the base method to `hasPermission` matches the `UserManager` call it wraps and makes each `if` read plainly. I prefer that to adding a second alias, which would leave two names for the same check.

This is a pure rename, so behaviour stays the same. The blocks still run in order, each overwrites `defaultCategory`, and `covertMap` gets the same server values. Every caller has to be renamed together or the build breaks. That covers this activity and `QuickQuoteActivity`, and probably other subclasses too, so I'll search the project for remaining `isPermission` uses. A test only needs to confirm that the category list and default still follow the granted permissions.